When the item-history screen ("Sejarah Barang") cannot reach the server, it goes blank. The action bar stays hidden and nothing tells the user the load failed, so they are stuck on a screen with no title and no way to tell what happened. A failed load should bring the bar back and briefly tell the user that loading the history failed.

Right now ViewHistoryActivity hides the action bar in onCreate and only shows it again from the success path. The comment there says as much: the bar stays hidden until the first server response. The onError callback of the network request is empty. So when the request fails, the bar never comes back and the user gets no message at all. I'll make onError call actionBar.show() too, matching the success path, and show a short Toast with "Gagal Memuat Sejarah!" so the user learns the load failed. I'll update the comment so it says that either a response or an error reveals the bar. While I'm in this file I'll also fix rv_main.hasFixedSize(). That only reads the flag and discards it, so it does nothing; setHasFixedSize(true) is what was meant.

The test should stop the backend, start the activity with a kode_barang extra, and wait until the latest Toast text equals "Gagal Memuat Sejarah!". It should then assert that getSupportActionBar().isShowing() is true. Toast needs its import.